In SplashPresenter's Kuaishou splash branch, the local variable holding the Kuaishou splash ad has the generic name `splashAd`. Alongside the GDT branch and the other ad sources, that name doesn't say which network the ad comes from. Give it a clearer, source-specific name so the splash-ad branches read consistently.

In the else-if branch for a non-null `unionAd.getKsSplashAd()`, the presenter stores the Kuaishou ad in a local named `splashAd`. It then calls `getView` on it with the activity and a `SplashScreenAdInteractionListener`. Nearby names are already source-specific: `getKsSplashAd`, `getKsSplashErrorListener`, and the `createGDTListener` and `fetchGDTAd` calls in the GDT branch. The bare `splashAd` is the odd one out and is easy to mix up with other splash objects in the method. I'll rename it to `ksSplashAd`, matching the getter it comes from.

This is a pure rename. The local is declared in this branch and probably only used for the `getView` call, but I'll check the rest of the branch so that no remaining reference points at the old name. The fetch, the listener, and the error-listener handling stay exactly as they are. Behaviour doesn't change, so a successful compile is the check; no new test is needed.